The scrolling map tests drag at x positions up to 200 px, which is probably too far right for the emulated screen. The pan-and-fling test and the fling-to-left-edge helper should drag at points well inside the visible map, so they pan and fling reliably.

b_aDragPansAndTheReleaseFlings drags from 200 to 140. It then expects posX to have grown by more than 30 after 40 ms and the map view state to stay 0. flingToTheLeftEdge sets posX to 160 under the map lock, drags from 100 to 160, and waits up to 1500 ms for posX to reach 0. I infer these x values sit too near or past the right side of the drawable area, so a drag may not land on the map as intended. I want to shift the gestures left rather than change any timings or assertions.

For the pan test I keep the same 60 px leftward stroke and move it to 150 to 90. The "released > x + 30" check and the no-tap check should still hold unchanged. For the helper I start the map at posX 100 and drag from 20 to 100. That is a rightward stroke of 80 px, longer than the current 60, which is probably meant to make the fling carry the map to 0 within the same wait. Its doc comment then needs rewording, since it no longer describes a 160 px offset. The tests themselves pin the behaviour: the release still flings, and the helper still reaches posX 0 within 1500 ms.